AppFlowFactory's companion hands out its own ImmediateFactory, FrameFactory and TimedFactory classes for the immediate, frame-clock and time-bounded start strategies. We want these to be the standard kotlinx.coroutines flow sharing-start strategies, so behaviour matches what coroutine users expect and we stop maintaining parallel implementations.

Right now the Factory companion's static initializer sets `immediate` to a new ImmediateFactory and `frameClock` to a new FrameFactory. Its `create(start, end)` builds a fresh TimedFactory on every call and caches nothing. These are local classes that do the same job as the kotlinx.coroutines.flow start strategies. I plan to build StartedEagerly, StartedLazily and StartedWhileSubscribed in those places and import them from kotlinx.coroutines.flow. I keep the `(AppFlowFactory)` cast and the no-caching behaviour of `create`, and I update its comment to name the new type. This follows what the related files do, where local types such as EmptyState and the message/patch interfaces are swapped for library types.

The cast only holds if AppFlowFactory is compatible with the library strategy type. That part of the interface still needs a look, or the cast fails at runtime. I also need to check whether the old local classes are still referenced anywhere before removing them. A test should check that `getImmediate()` returns the eager strategy, that the frame-clock accessor returns the lazy one, and that `create(start, end)` gives a new while-subscribed instance configured with those two values on every call.